The notes screen tests exercise cloud sync two different ways. One test feeds a tablet-created note with pictures straight into the sync code's note-added handler before the notes screen opens, so it never checks that the live listener brings the note into an already-open list. A second test checks that live delivery, but only for a plain text note. I want a single test covering a note with pictures arriving from another device while the screen is open, then opened and saved, and the duplicate test dropped.

Right now the image test builds the tablet note in the crop's notes collection in the cloud and then calls FirestoreSync.getInstance().onNoteAdded with the synchronously fetched document and the crop. Only afterwards does it call open(crop). So the note is already in local storage before the activity exists, and the path a real user hits, a snapshot listener firing while NotesActivity is on screen, is never involved. notesAddedOnAnotherDeviceShowInTheOpenList covers that listener path, but its note has no images, so the image handling through the listener is untested. The two tests also repeat most of the same setup.

I'll open the activity right after building the cloud reference and storage prefix, before writing the note. Then I'll replace the manual onNoteAdded call with ShadowLooper.idleMainLooper(), so the listener delivers the note naturally. The rest of the flow stays: clicking row 0, idling, and the assertions on the saved notes and the cloud "images" field. This makes notesAddedOnAnotherDeviceShowInTheOpenList redundant, because row 0 can only be clicked if the listener put the note in the list. So I'll delete it rather than add images to it, which would leave two tests doing the same thing.

Order matters. If the note is written before the activity opens, the test could pass through an initial load instead of a live update, so open has to come first. Deleting the other test may leave imports unused, possibly FirebaseAuth, Date or assertTrue, depending on what other tests use; that needs a look. The merged test should pin down that a pictured note arriving while the list is open becomes clickable. After saving, each image in the cloud should still be the storage prefix plus the local image name.